The i18n file processor corrupts Java sources in two ways. Escaped quotes inside ordinary string literals come out altered. A translate-style call whose second argument is a variable rather than a string literal gets rewritten anyway. Both kinds of text should pass through unchanged, while genuine two-literal calls still get a key assigned.

Today FileProcessor skips a call only when its first two quotes do not both come before the first comma, meaning the first argument is not a string literal. For tr.translate("", text) the first argument is a literal, so the call is not skipped. The search for the third and fourth quotes then runs past the call into later text, such as the next call's literals, and mangles the line. Escaped quotes probably get masked as a caret earlier in processing. The text before each match is appended unchanged in both the skip branch and the rewrite branch, so the mask would leak into the output.

I will also skip a call when the text after the comma does not start with a quote once trimmed. In both branches I will turn the caret back into an escaped quote before appending. Using the same fix in both places keeps the rules in line, and I need to confirm that a real caret in a source file is not affected. The test puts all three cases on one line. A literal with \"hi\" must survive exactly. tr.translate("", text) must stay untouched. The following SsI18n.getInstance().f("", "Close") must still become f("1","Close") with an empty StringProperties.